The purchase-screen list items build on a base adapter item type from a package with unreadable names (a_2, with members a() and b()). Every override looks the same, and the meaning comes only from the comment above it. Move these items onto the list-adapter library's StatsItem base type, with descriptively named members, so the code reads on its own and is easier to maintain.

Today PromoCodeItem, like its neighbours in com.cyvator.purchase.items, extends a_2 and overrides a() for the layout id, a(view) to create the view holder, and a(viewHolder) to bind. It also overrides a(newItem) for same-item and b(newItem) for same-content. The one-letter overload set only makes sense through the comments. The fix is to extend StatsItem from com.listadapter.core and map each override onto its named counterpart: layoutId becomes an overridden property rather than a function, alongside createViewHolder, bindViewHolder, isSameItem and isContentSame. The bodies stay the same. The promo item still matches any other PromoCodeItem and compares promoCodeState for content.

This is a base-class switch, so it can't be done for one file alone. CreditItem, PackageSectionItem, PriceSectionItem, PriceTotalItem and PackageItem need the same renaming. PackageSectionItem's content check calls the same-item check by name, so that call also becomes isSameItem. The adapter and anything else that references a_2 probably needs updating too, and I still need to look for those. A test should pin down that the diff behaviour is unchanged: two PromoCodeItems are always the same item, and their content differs exactly when promoCodeState differs. Binding should still fill progressVisible and label from the state.